The base fragment and base activity pick the phone or pad layout by comparing the current device type against a bare literal 1. The meaning of that value is kept only in a comment. The check should state plainly that it tests for a phone, so the intent can be read and stays consistent in both places.

Right now BaseFragment's onCreateView compares CommonConstant.CURRENT_DEVICE_TYPE to the literal 1. If it matches, it inflates bindPhoneLayout(); any other value falls through to the pad layout. BaseActivity does the same before calling setContentView. The only thing explaining what 1 means is a comment above each check. If the encoding of device types ever changes, or someone adds another type, both literals have to be found and kept in sync by hand. I want a named phone device-type value in the common package, and both base classes should compare against it.

I'm keeping the current behaviour exactly as it is. The named value has to equal 1. Every non-phone value still maps to the pad layout, and the attachToRoot=false inflation does not change. I'm not going to rework this into a polymorphic strategy, because all that's needed here is readability. The module where CURRENT_DEVICE_TYPE gets assigned probably uses the literal too, and that still needs a look. A test should pin that the phone value selects the phone layout and that other values select the pad layout.